Opening an entry whose type has no page of its own, such as a quiz, crashes the article pager instead of showing anything. Such entries should open as a plain article, the same way type 1 entries do, so readers can still get to the content.

In ArticlePagerAdapter, the switch on currentItem.getArticleType() picks a fragment class only for types -1, 5 and 51, 1, 7 and 56. Any other type leaves fragment1 null. The shared argument setup that follows then runs on that null, so an unknown type probably fails there. The old doc comment on ArticleTypeBaseFragment.newInstance states the same failure outright: an unlisted type leaves the fragment null and setArguments throws NullPointerException. That factory switches on type the same way, so both places need fixing.

Rather than adding a separate case for each new type, such as 13 for quizzes, I am folding a default label into case 1. Then ArticleClickFragment here, and TextArticleFragment in the base factory, catch everything unlisted, and future types degrade gracefully. I am updating both comments to match. A test should open a type-13 entry through createArticleIntent and check that its body text appears.